The product option row binding exposes its views under generic names (selectCheckBox, itemLayout, titleText, subtitleText, priceText, statusText). Screens that use this row expect the names taken from the layout's view IDs: cbCheck, clProduct, llProductOptions, tvDesc, tvPName, tvPrice and tvReady. Callers written against those names do not compile, so the binding should expose exactly those names and still point each one at the right view.

Today CheckableItemBinding2 stores the views passed to its constructor in public final fields with generic names. Code that works with the product option row probably refers to the ID-derived names, so references such as binding.tvPName or binding.cbCheck do not resolve. Related bindings in the project are being brought in line with their layout IDs at the same time. I will rename the fields themselves rather than add aliases or getters, so each view has a single name. I will leave the constructor signature, parameter names and argument order unchanged, so ProductOptionBinding2's super call, which passes views by slot from its bindings array, still works.

The risk is in the positional mapping. Four of the arguments are TextViews, so a swap would compile and then show the wrong text. tvAddress must go to tvDesc, tvPhoneNumber to tvPName, tvScheduledPrice to tvPrice, and tvStatus to tvReady. ProductOptionBinding2 clears the root's tag through the old itemLayout field, so that line must switch to clProduct, and its comment should be updated too. Any other users of the old names still need a look. A test should inflate the row and check two things: that clProduct is the root with a null tag, and that each renamed TextView is the view from the expected binding slot.